On the person bio screen, a failed profile request fails silently: the user gets no message and is left looking at an incomplete screen. Also, the follow button only appears in the same case as the background and profile images, so some people cannot be followed. Failures should show a visible error, and the follow button should always appear.

Right now the request callback tagged "wspersonbio" only calls printStackTrace in onError, so a network or server failure leaves the user with nothing to go on. I want a long Toast using the existing R.string.default_error_message. The callback can probably arrive after the fragment is detached, so I guard it with isAdded() and build the Toast from mActivity. Without that guard the message could try to show against a context that is already gone.

In the code that fills in the view, mFollowButton.setVisibility(View.VISIBLE) sits inside the inner block that also shows mBackgroundImage and mProfileImage. That ties the button to whatever condition controls the images, which has nothing to do with following. I could add a second visibility check, but moving the call out of the inner block and into the enclosing one is simpler. The images keep their condition, and the button becomes visible whenever the outer branch runs. A test should check two things. A person who fails the image condition still gets a visible follow button. A failed request shows the toast only while the fragment is attached.